An error dialog can pop up long after I pressed Analyze. If that analysis succeeds, the request it answered still seems to count as open, so a later failing analysis shows a dialog nobody asked for. Each Analyze request should yield at most one error dialog, only if it fails.

In the analysis-finished handler, the success branch clears `viewControl.statusMessage` and nothing else. The failure branch sets the status text when the model is not empty. It shows the solver errors, joined with CRLF, only while `errorDialogPending` is true, and clears the flag once the dialog is shown. So a flag raised by Analyze survives a success. Any later failure, probably from a reanalysis after an edit, then finds it still set and shows the dialog.

The smallest fix is to set `errorDialogPending = false` in the success branch too. The request has been answered either way. I will update both comments to say that a success also clears the flag. The status-message behaviour and the empty-model rule stay as they are. A test should press Analyze on a solvable model, then break the model so a later analysis fails, and check that no error dialog appears but the status message does.